The cached slot contents of the new-collection screen are named only by number, from ComposeNewCollectionsViewLambda1 up to ComposeNewCollectionsViewLambda22. Nobody can tell from a call site which is the OK label, the clear icon or the delete-dialog title without opening the definition. Two of them are just aliases of others, so one piece of UI appears under two names. I want each slot content named for what it shows, with one name per distinct piece of UI. This keeps the screen readable and safe to edit. Behaviour and appearance must not change.

Today `ComposableSingletonsComposeNewCollectionsView` holds `lambda_1` through `lambda_22`. Each one wraps a top-level val with `composableLambdaInstance`, using a fixed key, `tracked = false`, and a cast to `Function2<Composer, Int, Unit>` or `Function3<Scope, Composer, Int, Unit>`. The wrapped vals are the numbered `ComposeNewCollectionsViewLambdaN` values. Most of them live in one file of remaining slot contents. Others have files of their own: the upload menu item's content, the edit and delete icons, and the yes/no labels. `BindGreeting` passes these vals straight into `TextButton`, `AlertDialog`, `IconButton`, the text-field labels and the lazy row's leading `item`. `UploadExcelMenuItem` invokes the thirteenth one directly.

The problem is only the naming. A number says nothing about what it renders. Two of the numbers are pure aliases: `Lambda4 = Lambda1` for the OK label of the test-collection dialog, and `Lambda10 = Lambda8` for the subtitle field's clear icon. The comments had to explain this, for example "the same as the "no cards" one". I plan to rename each val after its content. The names are `OkLabel`, `CardsEmptyTitle`, `CardsEmptyText`, `EducationTitle`, `EducationText`, `TitleLabel`, `ClearIcon`, `SubtitleLabel`, `LeadingSpace`, `AddCardLabel`, `UploadExcelMenuItemContent`, `EditCardIcon`, `DeleteCardIcon`, `YesLabel`, `NoLabel`, `DeleteCardTitle`, `DeleteCardText`, `BackIcon`, `PreviewContent` and `ThemedPreviewContent`. I will drop the two aliases and point their users at the shared val.

I could keep the aliases under descriptive names, such as a separate education OK label that equals `OkLabel`. That would keep the same indirection and would still need a comment saying it is the same thing. One name per distinct piece of UI is clearer. I will rewrite the comments to say that the OK label serves both dialogs and the clear icon serves both fields. I will also update the header comment that listed "13-17" by number so it names what has its own file.

The part to handle with care is the singleton holder. `lambda_1` and `lambda_4` will both wrap `OkLabel`, and `lambda_8` and `lambda_10` will both wrap `ClearIcon`. I keep their keys exactly as they are: 1513923870 and -880275371 for the OK label, 362068852 and -236799701 for the clear icon. That way each slot keeps its own identity and nothing about recomposition shifts. Only the `block` argument changes. The casts stay the same, because the types of the renamed vals do not change, for example `RowScope.() -> Unit` for the button labels and `LazyItemScope.() -> Unit` for the leading space. Sharing one lambda object between two keyed instances should be harmless, since each instance holds the block by reference. The two aliases already returned the same object, so this sharing is not new.

Everything that refers to the old names has to move with them. That covers the two dialogs, both text fields and the leading item in `BindGreeting`, the call `UploadExcelMenuItemContent(this)` in `UploadExcelMenuItem`, and the moved edit and delete icon files. Further down `BindGreeting`, the add-card button, the menu, the delete dialog, the back icon and the previews probably use the remaining numbers too, and I need to sweep them all. Afterwards a project-wide search for `ComposeNewCollectionsViewLambda` should find nothing. Any other file that imports these vals still needs a look.

Since this is a pure rename, the compiler is the main check. Beyond that, a test should pin down the visible content. The "no cards" and test-collection dialogs should both show the OK string. The title and subtitle fields should each show their own label and a clear icon when they are non-empty. The delete dialog should keep its title, text and yes/no buttons. A screenshot or compose UI test over the existing previews would catch any slot that ended up wired to the wrong name.